A screen built on the base navigation activity has no way to back out of a start action: the user cannot drop the freshly created data model without saving it and step back to the previous view. Subclasses need that as a shared action. The activity must also keep working against the renamed collaborator APIs: the result callback, the model's automatic-load request, and the host notification fired when the back stack changes. Otherwise it no longer builds or gets notified.

Today the selection dispatch forwards a value to the supplied callback, or to the activity's own itemListener when the callback is null, through onSelected. The listener opens a Long id in detail mode. The save path computes reload as valid && format and, when that is false, asks the model to load through loadIfNeeded. The host hook that refreshes everything is refresh(), and the pending-refresh logic in NavigationBaseActivity calls it. Those collaborator names are changing elsewhere, so I rename the callback method to onResult, the load request to requestAutoLoad and the host hook to onBackStackChanged. I keep each call site's conditions as they are, and I update the comment that names the load method. The dispatch rule stays the same: a non-null callback wins, and otherwise itemListener handles the value.

For cancelling, I add a protected method next to the unload/setIdle code. It calls getPhotoNavigator() and then onBackPressed(). I do not save there, so the new model is dropped unsaved. What getPhotoNavigator() does as a side effect still needs a look, because its return value is ignored. Tests should check that cancelling never saves and does navigate back. They should also check that a null callback routes to itemListener, that non-Long values do nothing, and that the host's pending refresh still reaches refreshAll through the renamed hook.